When the player switches channels, track updates from the previous stream or a stale player still reach the channel flags and set `playbackSeen` and related state. They can mark the new channel as having video or playback when it has neither. Track changes should only count when they belong to the current playback.

Today `onTracksChanged` in `ChannelFlags` runs unconditionally. Its own doc comment says it skips the stale-player check the other callbacks use, and every track update sets `playbackSeen` and computes video-group selection through `LivePlaybackController`. So a late `Tracks` event from an old media item or player can update flags for whatever channel is current. The fix is to put the same guard at the top of this callback that the other listeners use. It trims `LivePlaybackController.currentPlaybackUrl`, and if that is non-blank and `isCurrentPlayback(this.player, trim)` is false, it logs a `PLAYER_TRACKS ignored` line with both URLs and returns early. The doc comment then needs to say the check applies here too.

A blank current URL means nothing is pinned yet, so events still pass through. That matches the probable behaviour of the other callbacks, but it is worth confirming there. A test should feed `onTracksChanged` from a player whose media URL differs from the current playback URL and assert the flags stay untouched. It should also check that matching and blank URLs still update them.